The median-median regression in DistributionMath is exposed under the name findBreakpoints, which suggests a segmentation or breakpoint search rather than the three-group median-median line fit it really performs. Callers and readers are misled. It should carry a name that says what it computes.

Right now findBreakpoints sorts the pairs with sortPairValues and returns null when there are fewer than 3 points. Otherwise its Javadoc says it splits the x-sorted points into three groups, takes the slope through the medians of the outer groups, and averages the three groups for the intercept. So it is a median-median line fit, and the name breaks with the fitLogLinear and fitSineFromCrossings style used nearby. I am renaming it to fitMedianMedianLine. I am not adding a deprecated alias, because the callers I know of are in the same codebase and a second name would keep the confusion alive.

Two callers have to change: medianMedianRegression, which passes its result to polynomialEquation, and case 7 in ScatterGraphView. A project-wide search should confirm there are no other uses, including reflection or string lookups. The behaviour does not change, including the null return for fewer than 3 points, so any existing test just needs the new name. A useful test would check the coefficients on a small known dataset.